The Alipay intent payment class still calls the old names for the payment result callback, the watch logger and the request launcher, while the shared payment base and helpers are moving to one consistent naming. The class has to follow that naming so it builds against the updated shared code. Every payment path should report cancel, fail and log events exactly as it does today.

Today `AlipayIntentPay` reports its outcomes through `payCallback?.onCancel()` and `payCallback?.onFail()`. It logs the pay string through `MonitorHolder.watchLogLazy`, and it starts the charge request with `RequestLauncher.requestLaunch`. The shared pieces are being unified: the result listener on `PayPoller` becomes `listener`, the logger becomes `MonitorHolder.watchLog`, and the launcher entry point becomes `RequestLauncher.launch`. The other payment classes (the SDK Alipay class, the WeChat class and the `PayPoller2` handlers) need the same rename, and they use several different spellings. I could keep aliases for the old names in the shared code, but that would leave the naming split. Renaming the call sites directly is cleaner. The other handlers still need a look to make sure none keeps an old name.

This is only a rename, so I keep every branch, its order and its state changes as they are. An empty pay string still shows the parameter-error toast, sets `finished = false` and cancels. A missing Alipay app still shows its toast and cancels. A request error still calls `reportGoodsPayFail`, passes a message containing "健康系统" through unchanged and prefixes any other message, then sets `finished = false` and cancels. The success path still sets `orderNo`, opens the intent when an activity exists, and calls `onFail` as it does now. A test should check that a listener receives the same calls on each of these paths, and that the logger still gets "payInfoString:" followed by the pay string.